The builder setters for error causes, native events and session requests carry a stray "2" suffix, such as setMessage2 and setRaw2. The setters should read under their plain field names, so that calling code is clearer and matches the fields it sets.

In ErrorCauseBuilder, setMessage2 and setRaw2 each call copyOnWrite, cast the instance to Models$ErrorCause and pass the value to the field setter. The behaviour is fine. Only the suffix is odd, and the same suffix shows up on NativeEventBuilder and SessionRequestBuilder setters used in ReportingTask, TagEventBase, InstallAdInfo and NativeSessionRequestBuilder. I rename them to setMessage and setRaw and keep the bodies the same, including copyOnWrite running first. Adding aliases and keeping the old names would leave two spellings for every field, so I do a plain rename. Every caller has to be updated together, or the build breaks.

setPublisherId3 is a different case. It may differ from any unsuffixed setter on purpose, so it still needs a look before I touch it. I also need to check that the instance class has no same-named setters that could clash with the new names. A test should build an error cause through the renamed setters, confirm message and raw come through, and confirm that an already-built message stays unchanged after further sets.